Chat job C24 is only half covered. Its tests check contacts and the blacklist, but nothing checks the usual way a playmate gains a new friend: from a group chat, tap a member's avatar, open their homepage from the member card, and press 添加好友. We want a test that walks that path as a signed-in PLAY_WITH user, for a group member who is not yet a friend, and confirms that the member then appears in 通讯录. Without it, a break anywhere between the member card and the contact list would go unnoticed.

The existing tests in this class cover C22–C24, but for C24 they only handle the blacklist and a contact list that is already filled. No test starts with a stranger in a group and ends with them in 通讯录. The pieces for that flow already exist in the sibling test classes. `ChatOrderJobsTest` has `user`, `openGroupChat` and `rows`, and `ChatProfileJobsTest` has `send` plus an `avatar` helper that finds the clickable, visible ImageView in a message row. That `avatar` is private, so the first step is to make it package-visible. The new test can then tap the sender's avatar in the last row, and I don't have to copy the view-walking logic.

The flow needs two backend answers staged through `ApiStandIn`. `getUserExtraInfoByUserIdAndClubId` feeds the member card, with user id "7", nickname 阿紫 and userCode 8001. `getUserHomePageInfo` feeds the homepage. I am filling in every field I expect the parsers to touch: empty lists for tags, prices and moments, zero counts, and string-typed numbers where the homepage model probably expects them. If a field is missing, the screen may fail quietly and the wait would just time out with no clear cause.

The member card is a dialog, not an activity, so I use Robolectric's `ShadowDialog.getLatestDialog()`. I wait until its decor view's texts contain "专属码：8001". That confirms the card has both opened and bound the loaded data before I tap its `fly_avatar`. The homepage is then the next activity opened from the chat. I wait for "添加好友" to show, because that label is what proves the member is not a friend yet. Then I tap `send_message`, which in that state probably does the add.

What the test should pin down is that the friendship really exists, not just that a toast or a label changed. So I read the friend list the same way the contacts screen does: call `ContactProvider.loadFriendListDataAsync`, collect the bean ids, idle, and wait until "7" is among them. This has its own small helper, `friendsOf42`. The id type isn't obvious from here, so I compare against the string "7", which matches the user id in the stubbed payloads. Checking only through the UI would mix up "friend added" with "contacts screen refreshed", and those can fail for different reasons.

Last comes the user-visible part. I switch to the second tab, tap "通讯录", open the resulting activity, and use the class's existing `find` to get its ListView. I assert that 阿紫 appears there. That confirms the contacts screen shows the new friend without a restart.

Edge cases worth noting. The tapped row must be the last one, because `send` appends the member's message after whatever the group already shows. Waiting on the dialog text rather than simply on the dialog existing avoids tapping a card that has not loaded yet. The test does not touch the blacklist, so it stays independent of the neighbouring blacklist test. The sibling helpers I lean on, such as `openGroupChat` with a null last argument, should still be checked to confirm they behave as I assume for a PUBLIC club group.